Album cover images whose file name contains a space do not load. A cover stored as "a b/c d.jpg" is requested as "a%20b/c%2520d.jpg" because the space is escaped twice. Spaces in both the folder part and the file name should end up as a single %20.

Right now the cover URL first has every space replaced with %20. The string is then split after the last '/', and only the file part goes through URLEncoder.encode. The encoder turns the '%' of that %20 into %25, so any space in the file name becomes %2520 and the server gets a name that does not exist. The fix is to split the raw album.cover first. Only the directory part gets the space-to-%20 replacement, and the file part is encoded from its original form. URLEncoder does form encoding, though, so a space comes out as '+', and in a path that is not a space. After encoding I swap '+' for %20. That only touches spaces, because a literal '+' in the file name is already encoded as %2B. The directory part still gets nothing but the space replacement. The UnsupportedEncodingException fallback stays the same.

The same pattern is copied in TrackAdapter for song.albumArt and in PlayingFragment for albumArt, so both need the same fix. Otherwise one screen would load the art and another would not. A test should check that "a b/c d.jpg" gives "a%20b/c%20d.jpg", and that a file name with a '+' keeps it as %2B. It should also cover a string with no slash, where the whole value is encoded as the file part.